The click listener that drives the toolbar, date picker and text-field end icons refers to its targets through cryptic single-letter class names and members: a date picker type with a method `T()`, helpers with fields `i` and `f`, and methods `q()` and `u()`. Nobody reading the listener, its doc comment or its tests can tell what each action expects or what a click does. I want every target and member to carry a name that says what it is and does, across the listener, the focus listener and their tests. Runtime behaviour must stay exactly as it is.

Today `NavigationClickListener` switches on its action and casts the target to a different type for each case. For action 2 it casts to `com.google.android.material.datepicker.k_2` and calls `T()`, then throws. For 4 it casts to `l2.c`, reads the field `i`, clears its text if there is a field, and calls `q()`. For 5 it calls `u()` on `l2.i_2`. Every other action casts to `s_2`, reads `f`, flips the password transformation while keeping the selection end, and calls `q()`. The class comment lists these same opaque names as the contract a caller must meet. The one-line comments are the only hint about what `q()` or `u()` does.

The names carry no meaning, so the mapping from action number to target type stays hard to check. The fix is to give the types and members real names: `MaterialDatePicker` with `dismiss()`, `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` with `showHideDropdown()`, and `PasswordToggleEndIconDelegate`. The field becomes `editText` and the refresh call becomes `refreshIconState()`. The three text helpers sit in a `textfield` package next to `datepicker`. I could annotate the existing letters with comments instead, but that leaves every cast and every test unreadable, and comments drift. I could also wrap the targets in small adapters, but that adds a layer to a listener that is already a plain switch. Renaming at the source makes the casts explain themselves.

This is a rename only, so control flow must not move. Case 4 still does nothing, and skips the refresh, when `editText` is null. The password branch still treats any transformation other than the password one, including none, as "switch to password". It still restores the selection only when `selectionEnd` is at least 0. Case 2 still dismisses and then hits `throw null`. That throw looks odd, but changing it is outside a rename, so it deserves its own look later. The inline comments that mention `q()` have to move to the new name, and the class comment has to list the new types.

The same types appear in `EditorFocusListener`, so it changes too. There `t(u())` becomes `animateIcon(shouldBeVisible())`. On the dropdown delegate, `l` becomes `editTextHasFocus`, `q()` becomes `refreshIconState()`, `t(false)` becomes `setEndIconChecked(false)`, and `m` becomes `dropdownPopupDirty`. Its comment about what losing focus resets should describe the checked state and the dirty flag rather than letters. The imports in both listeners and in the Kotlin test switch to the new packages. Any other callers that build these listeners probably need the same update.

The tests should hold the behaviour fixed under the new names. Action 2 must still end in a NullPointerException with the picker marked dismissed. Action 4 must empty the field and hide the icon, and must not fail on a delegate with no edit text. Action 5 must check the dropdown. Focus loss must clear activated, checked and the dirty flag. The password toggle must remove the transformation, mark itself checked, and leave the selection end at 3.